Epoxy row models set and clear their click handlers and bind their holders in inconsistent ways. Some call cryptically named helpers on the messenger utils `ViewUtils` and the base holder, while others use extension functions with a different holder hook name. All row models should go through one shared view utility with readable names, so the click wiring is clear and uniform.

Today `NormeMexModel` wires its tap through `ViewUtils.a(root, root, onTap)` in bind and drops it with `ViewUtils.c(root)` in unbind. Its holder's `bindView` override forwards to `super.b(itemView)`. The sibling models do the same work through `root.setClickTarget(target, onTap)`, `clearClickTarget()` and a `bindItemView` hook. The argument shape is the same everywhere: the first view is where the handler is registered, the second is the view that fires it, and clearing the root releases everything registered there. That is what keeps a recycled view from calling back into a stale model. I am moving every model to the static `app.viewutil.ViewUtils.setClickListener` and `clearClickListeners`, with `BaseViewHolder.bindView` as the single hook. A static call works the same whether the target is the root or a child, as in the banner and person rows. Extension syntax would read oddly when root and target differ.

The other row models, the shared `BaseViewHolder`, and any other callers of the old helpers need the same update. `DataBindingUtil.a` and `binding.k()` have unclear names but are outside this cleanup, so I leave them alone. A test should check three things. A tap on the root invokes `onTap`. After `unbind`, a tap no longer reaches the model. `bindView` still attaches the binding.